One test in the xlsx loader test class spells out by hand how to write the workbook to a temporary file, build the input, get a filter from the spreadsheet screen's factory, and run it. The class's existing open helper already does this. I want that test to load through the helper, so the loading path is defined in one place, and the helper's doc should say which factory it uses.

Today the test that checks the defined name "Rate" and the "Rate*2" formula on the Notes sheet does its own loading. It writes to tmp.newFile("book.xlsx"), wraps the file in a BinaryInput, and creates a CalcDocument. It then asks CalcLoaderFactory.createFilterOrFallback with type 203 for a filter, sets a FileFilterContext, and asserts doFilter. The open(wb, part, edit) helper just below does the same work for the other tests, after first letting the caller rewrite one package part. This test needs no rewrite, so I can call open with "xl/workbook.xml" and an identity edit and drop the copy. Adding a second, no-edit helper would only duplicate it again. The comment explaining that the factory is the spreadsheet screen's, asked for the sniffed type, belongs on the helper's javadoc now.

Before I rely on that, I need to check the helper's body. It should use CalcLoaderFactory with 203 and CalcDocument, and it should assert that doFilter returns true. Otherwise this test loses that check. The helper's file comes from tmp.newFile() without the .xlsx name, so I also need to confirm that the name does not affect type sniffing. The test's existing assertions stay the same. These include "Tea!" at cell (1, 3) and the global flag on the formula engine's first name, and they pin down that loading still works.